The request-authorization screen has fields for the user's latitude and longitude, and a text view for location, but nothing ever fills the coordinates, so a request is submitted without any position. The screen already has an empty location-setup method that is never called. When a user opens this screen, the app should obtain the device's current location through the existing AMap-based location support and remember the coordinates for the request. Location work should stop when the screen closes, so it does not keep running or leak.

Right now RequestAuthorizationActivity declares longitude and latitude strings and a locationText view, and has an initLocationAgency method whose body is empty and which onCreate never calls. onDestroy only calls super. So the coordinates stay null for the whole life of the screen, which is the cause of the missing location on authorization requests.

The project already has a LocationAgency helper in the util package that wraps AMap location, and it takes a context and an AMapLocationListener. I'd rather reuse it than set up an AMapLocationClient by hand here, since that keeps client options in one place. I'll keep the agency in a field, create it in initLocationAgency with a listener that records latitude and longitude as strings, start it, and call initLocationAgency at the end of onCreate after the buttons are wired. In the callback I only accept a non-null location whose error code equals AMapLocation.LOCATION_SUCCESS; failures leave the previous values untouched, so a later good fix can still fill them. I'm not updating locationText here; whether it should show the position still needs a look.

On teardown, onDestroy must call mLocationAgency.destroy() before super so the client stops delivering callbacks to a dead activity. Because the field is set in onCreate it should be non-null there. Whether LocationAgency.startLocation needs a granted location permission first, given the class already uses the permission callbacks, probably needs checking. A test should confirm that a successful callback fills both fields, a failed or null callback leaves them unchanged, and that destroy is called when the activity is destroyed.